When a content URI resolves to a cursor with no rows, ContentPathResolver throws from reading the _data column instead of returning a path. An empty result should give null, just as a missing cursor already does, so callers handle "no path" in one place.

Today the resolver looks up the _data column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and then calls getString on that column. When the query matches nothing, the cursor sits before the first row, so getString fails. Per the existing comment, that exception propagates after the cursor is closed. Callers therefore see an exception for what is really "no data", while a null cursor quietly yields null. That is inconsistent.

The fix is to read the string only when moveToFirst returns true, and otherwise leave path at null. I prefer this to catching the exception, because catching would also hide real failures. I also keep the IllegalArgumentException for a provider with no _data column, since that is a different problem from an empty result. The class doc should then say null is returned for no cursor or no row. A test should feed an empty cursor and expect null with the cursor closed. It should also confirm that a single row still returns its path, and that a missing column still throws.